The theme chips "Licht" and "Donker" in settings get their icons from AppIcons fields named `badge` and `chip`. Those names say nothing about the glyph, so it is hard to tell or check that the light option shows a sun and the dark option a moon. The icon fields should be named after what they draw, so each call site reads correctly and is easy to review.

Right now the "Licht" chip passes `AppIcons.badge.getValue()` and the "Donker" chip passes `AppIcons.chip.getValue()` to `Components.chip`. Many AppIcons fields carry generic styling names like `badge`, `chip`, `highlight`, `ripple` and `accent`, even though each one holds a specific icon. The mismatch is the problem: `chip` next to a call to `Components.chip` is confusing, and nothing tells a reader that these are the sun and moon glyphs. I'm renaming the fields in AppIcons to describe their glyphs and switching these chips to `sunIcon` and `moonIcon`.

A rename is better than adding new aliases next to the old fields, because aliases would leave the misleading names in use. Every other reference has to move at the same time, for example `highlight` to `chevronIcon`, `ripple` to `retryIcon` and `selected`/`overlay` to the heart icons. The builder arguments stay the same, so behavior should not change. The rest of the chip call, including the 390, 40 arguments and the two `composer.end(true)` calls, stays as it is. A test that renders these chips should still show the same icons as before.